Page fragments and activities pass data-binding variable ids as hard-coded integers: 7 for the ViewModel and 1 for the click proxy. Those numbers are assigned by the generator and can shift when layout variables change, which silently breaks binding. Bindings should follow the variable names declared in the layouts.

Right now HomeBannerPageTwo builds its DataBindingConfig with the literal 7 for the ViewModel variable. A comment says the 7 is the id of the layout variable that holds the ViewModel. Several other pages do the same, and some also call addBindingParam(1, new ClickProxy()). The generated BR class assigns these ids from the set of all binding variable names, so adding or renaming any variable anywhere can renumber them. The hard-coded 7 would then bind the ViewModel to the wrong variable, or to none, with no compile error.

The fix is to import the module's generated BR and use BR.vm and BR.click. The explanatory comment then has no purpose, so it goes. This only works if every layout involved declares variables named exactly "vm" and, where a click proxy is used, "click". I still need to check each layout, including home_view_page_2. I'll apply the same change to every page that uses literals. A useful check is a test that inflates each page and asserts its vm variable is non-null.